The bean package resolves classes such as Integer, String, Region and TimeInterval by looking up their names as strings at runtime and caching the results in static fields. It should use direct class literals instead. That lets the compiler check the references, lets refactoring tools see them, and removes boilerplate.

Right now getColumnClass in LatLongCoordinateTableModel returns Integer for column 1 and String for every other column. It gets each Class through a lazy ternary that calls loadClass, which is a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError, and it stores the result in a static field. The same pattern repeats in SubscriptionGui, RegionBeanInfo, PolygonalRegionBeanInfo, TimeIntervalBeanInfo, RectangularRegionBeanInfo, and probably other files. Because the class names are strings, a renamed or moved class only fails at runtime. The unsynchronised static caches also add nothing, since the JVM already resolves a class once.

I'm replacing every use with a class literal such as Integer.class, String.class or Region.class, adding imports where the class is in another package, and then deleting the cache fields and the loadClass helpers. Subclasses like PolygonalRegionBeanInfo each declare their own static loadClass, so I'll remove each one. I still need to check that nothing outside these classes reads those package-visible fields or calls loadClass. Each getter should return exactly the same Class objects as before. A test should check that getColumnClass returns Integer.class for column 1 and String.class for columns 0 and 2, and that each BeanInfo's getBeanDescriptor returns the expected bean class.